When pressing down in the grid from any row above the last, selection jumps to the last visible position rather than the last item. In a long grid this lands somewhere mid-list. Pressing down there should select the actual final item.

In the down-key branch of GridKeyNavigator, I compute the current row i from selectedPosition divided by getNumColumns(), and the last row j from (getCount() - 1) divided by the same. Whenever j > i, meaning the selection is not yet on the last row, the code sets selectedPosition to getLastVisiblePosition(). It then looks up the child at that visible offset. The existing comment says this is deliberate, but it only matches the last item when the last item is already on screen. When items lie past the viewport, the selection stops at whatever is visible at the bottom, not at the end.

I'll set selectedPosition to getCount() - 1 and call setSelection with it. The child lookup must then use selectedPosition minus getFirstVisiblePosition(), not the last visible position. One thing still needs a look: setSelection probably scrolls asynchronously, so getFirstVisiblePosition may not be updated yet. In that case getChildAt could return null or the wrong child, and I should check how the caller handles that view.

A test should cover a grid with more rows than fit on screen. Pressing down from an early row should select index getCount() - 1. Pressing down from the last row should still fall through to focusSearch.